Several on/off options in the reader's settings panel do not behave like switches. Volume-key paging, full-screen paging, fixed background, hiding the status bar, hiding the navigation bar and swapping the table of contents are plainly toggles. Today they only report their id, so the panel does not flip them in place as it does for keep-screen-on and the info bars. Readers also want an on/off option for paragraph comments in the same panel. Separately, a custom theme loses its name when it is turned into a displayable theme, so it cannot be shown by name.

The `funs` list in `ReadConfig` drives the function items in the reading settings. Each `TIconInfo` holds a leading boolean, a label, an icon and a trailing id that ties it to `getFunChecked`/`setFunChecked`. Right now only keep-screen-on (14) and the top and bottom info bars (11, 12) have `true` there. The panel treats a `true` item as a switch it flips itself, and it only reports the id for the rest. So ids 0, 1, 3, 8, 9 and 15 are set up wrong: they are binary settings but go down the "report the id" path.

The fix is to set the flag to `true` for those six. Content margin (2) and cache count (16) stay `false` because they pick a value rather than toggle one. I considered special-casing the ids in the panel, but the flag already exists for exactly this purpose, so correcting the data is simpler. I'm also widening the doc comment so the meaning of the first argument is written down next to the list.

For paragraph comments I'm adding a switch entry with id 17 and a comment-bubble icon. Outside this file, `getFunChecked`/`setFunChecked` probably need a branch for 17 backed by a stored setting, and the `ic_read_comment_bubble` drawable has to exist. Both still need a look. I also need to check that any code that reports ids for non-switch items still handles ids 0, 1, 3, 8, 9 and 15 sensibly, or drops them, now that they toggle.

`MyTheme` has no `name` field, so `toTheme()` can't carry one over. I'm adding `name` with a default of `""`, next to `guid`, and copying it into the result. This relies on `ReadTheme` having a `name` property, which I should confirm. Themes saved before this have no name. They will probably deserialize to the empty default, so the display side should cope with a blank name. Tests should check that each id in `funs` has the intended switch flag, that id 17 is present, and that `toTheme()` carries `name` through unchanged.